FontSizeView inflates its layout through a project-specific binding helper, BindingInflater. Other views and fragments inflate theirs through their own helpers too. This makes binding inflation inconsistent across the app. Views should inflate their bindings through the standard AndroidX data binding API, so that one supported path serves the whole codebase.

In its constructor, FontSizeView calls BindingInflater.inflate with a LayoutInflater built from the context, R.layout.view_font_size, the view itself as parent, and attachToParent true. It casts the result to FontSizeViewBinding and stores it in binding. The same pattern shows up elsewhere under other names, such as DataBinder and ComponentFactory. Those wrappers are being replaced across the project by androidx.databinding.DataBindingUtil. DataBindingUtil.inflate takes the same four arguments, so in this file it is a direct swap. The cast, the layout id, the parent and the attach flag all stay the same, and only the import and the called class change from platform.binding.BindingInflater. I don't need a deeper rewrite like the one in fragments that moves to ViewDataBinding.inflateInternal. This view only needs the public inflate entry point.

Once this and the sibling files are updated, BindingInflater may have no callers left. That still needs a check before anyone removes it. A test should build FontSizeView and confirm that binding is non-null, is a FontSizeViewBinding, and has its root attached to the view.